Intent extras, preference keys and H5 page URLs are written as raw string literals across many fragments, and RewardFragment passes its reward to RewardActivity under a literal "reward" key. A typo in any copy would silently break the hand-off. These values should come from one shared definition so every caller agrees.

In RewardFragment's click handling, the code builds an Intent for RewardActivity, marks the reward with state 1 and double false, and attaches it with putExtra("reward", reward). SportsFragment does the same hand-off with its own "reward" literal. Nothing ties the two senders to whatever key RewardActivity reads, so a misspelling compiles fine and the activity gets null. I am moving these keys into a shared AppConstants class. That fits better than a field on RewardActivity, because the same class also needs to hold preference keys and H5 URLs used by SportsFragment, ProfileFragment and PolicyFragment.

Here the change is small: import AppConstants and use REWARD_EXTRA in place of the literal. REWARD_EXTRA has to keep the value "reward" so nothing changes at runtime. The reading side in RewardActivity probably still uses the literal and should be checked and switched too. A test should start RewardActivity from this path and confirm the reward extra arrives unchanged.